Composable slot lambdas such as PauseSheetLambda are typed against a project-specific ComposableSlot interface. They should instead implement the standard three-argument Kotlin function type (scope, composer, change flags). That lets them interoperate directly with Compose and Kotlin code expecting plain function values, without an extra project-specific type.

Today PauseSheetLambda implements ComposableSlot, and its renderItemList branch casts arg3 to ComposableSlot to get the item content slot. Every slot body in this family takes three objects, and in PauseSheetLambda these are a scope, the Composer and the change flags. The standard Function3 already has that shape. The same switch is happening across the sibling classes, for example ComposeScreenLambda, LoginScreenComposable, the Kotlin ChooseDocumentReference and the ComposableSingletons field. Dropping the custom interface in favour of Function3 therefore keeps the call contract but makes the type interchangeable with ordinary Kotlin lambdas. I could keep ComposableSlot as a subtype of Function3, but that would leave two names for one thing.

In this class I only need to import Function3, change the implements clause, and retype the arg3 cast in renderItemList. The invoke bodies keep their logic. The risk is a caller that still stores a ComposableSlot in arg3, because that would now throw ClassCastException. I probably need to check every remaining reference to ComposableSlot across the project before removing it. A test should build the item-list variant with a Function3 item slot and check that it renders without a cast failure.